In ChatAppManager the two IM listener fields and their getters are named backwards. The field holding the ImConnectionListener is called chatMessageListener and is exposed as getChatMessageListener(). The field holding the ChatDataReceiver is called chatConnectionListener and is exposed as getConnectionListener(). Callers across the app read getConnectionListener() and reasonably expect the connection listener, but they get the data receiver. I want the fields and accessors named after the types they hold, with every caller updated and no change in behaviour, so the next person wiring an observer picks the right object.

ChatAppManager holds two IM callbacks. One is an ImConnectionListener, which carries connection events such as the disconnect and login observers. The other is a ChatDataReceiver, which carries data-level events such as the voice call, video call, group admin, blacklist, red packet and group info observers. Both are created in initOnce when the initialized flag is false. Both are created again in the reset path only if they are null. Both are handed to AppSettings through setConnectionListener and setDataReceiver. Nothing is wrong in that logic. The problem is the names. The ImConnectionListener sits in chatMessageListener, and the ChatDataReceiver sits in chatConnectionListener, which is returned by getConnectionListener(). So a call like getConnectionListener().setVoiceCallObserver(...) reads as if it touches the connection listener when it actually hits the data receiver. That is exactly the kind of mismatch that leads someone to register an observer on the wrong object.

I could keep the old getters as deprecated aliases. But the mismatch is the whole problem, and leaving getConnectionListener() in place keeps the trap alive for anyone who autocompletes it. A plain rename is cleaner. The field becomes imConnectionListener with getImConnectionListener(), and chatDataReceiver gets getChatDataReceiver(). Each name then matches its type, and the doc comments "ImConnectionListener 对象" and "ChatDataReceiver 对象" already describe the new names correctly.

Inside the class I rename consistently in the field declarations, the null-guarded creation in the reset path, the initOnce block, and both AppSettings wiring sites. The order of registration stays the same, and so do the null checks. There is one thing to double-check. The reset path reuses surviving instances and only creates one when its field is null. If I swap the names half-way, a field might be checked under one name and assigned under the other, so I need to confirm each check and its assignment use the same new name.

The callers are where the rename has to land. I need to update every getChatMessageListener() and getConnectionListener() call across the app. That covers the alarms view model, the chatting activities, the login helper, the video call screens, the main activity, the incoming voice call dialog, the friend list fragment, the gift tools wrapper, and probably others I still need to search for. I also want to rename local variables that copied the old misleading name, such as chatMessageListener in the alarms view model, so the confusion doesn't survive one level down.

Some call sites are already fragile. A few chain straight off the getter without a null check, such as the unregister path in AlarmsViewModel and LoginHelper's setLoginObserver. Those keep exactly the same null behaviour as before, because the rename does not change it. Since this is a pure rename, the compiler is the main safety net: any missed call site fails to build. A sensible test would confirm that after initOnce, getImConnectionListener() returns the instance registered with setConnectionListener and getChatDataReceiver() returns the one given to setDataReceiver. After a reset, both getters should still return those same instances.